In the grade selection dialog, the 小班 (small class) option can be focused, and it is the default focus in one case, but pressing it does nothing. No grade is saved and no grade-change event is sent. Users who want 小班 cannot choose it. Selecting 小班 should behave like every other grade: save it and notify listeners if it is new, or close the dialog if it is already the saved grade.

Right now the binding class looks up tv_grade_small only as a field, through findRequiredViewAsType, and attaches no listener to it. The fragment's @OnClick list leaves out R.id.tv_grade_small as well. So the view can take focus when autorequestFocus is 0, yet a click never reaches click(). Every other grade is wired the same way: the view is found as "field and method 'click'", it gets a DebouncingOnClickListener that calls target.click(v), it is kept in a field, and its listener is cleared in unbind(). I'll make 小班 follow that pattern rather than add a one-off listener in the fragment, so it goes through the same debouncing and unbind path.

The changes needed: a smallView field in the binding; tv_grade_small added to @OnClick; a case in click() that mirrors the first-grade case. That case calls saveGrade(s, "小班") and posts NamePair("grade", "小班") when the saved grade differs, and otherwise calls dismiss(). unbind() must null out smallView's listener, or the view keeps a reference to the target. The existing concern that s may be null when nothing is saved still applies here, because the new case also calls s.equals. A test should click tv_grade_small twice. With another grade saved, it should save 小班 and post the event. With 小班 already saved, it should only dismiss.